LansavelShowMainActivity has misspelled member names: the field holding the activity reference is called thisActibity, and the listener for the tourist-bind button is called tourstBindBtnClickListener. Neighbouring code, including GameMainActivity, already uses thisActivity, so the inconsistency makes the demo harder to read and search. A related tourist-sign-in flag in GameMainActivity carries a similar misspelling. The wanted outcome is correctly spelled, consistent names across these activities. Behaviour, layout lookups and user-visible strings must stay exactly as they are, because this is a cleanup only.

Right now LansavelShowMainActivity keeps a reference to itself in a private field named thisActibity. onCreate assigns it, and every click listener uses it: logout, enter game, tourist bind and modify password. The bind listener field is tourstBindBtnClickListener, and onCreate attaches it to the TouristBindBtn button. Both names are typos. GameMainActivity already calls the same kind of field thisActivity, so the two activities disagree for no reason, and searching for thisActivity misses half the uses.

The problem is purely one of naming, so the fix is a straight rename: thisActibity becomes thisActivity and tourstBindBtnClickListener becomes touristBindBtnClickListener. Both are private members, so nothing outside this class can refer to them and the rename stays inside the file. I also want the matching fix in GameMainActivity, where turistSignActionProcessing becomes touristSignActionProcessing. That flag guards against double taps on tourist sign-in. It is set when the sign-in activity launches and cleared in onActivityResult, and all four uses have to be renamed together.

I could drop the self-reference field entirely and use LansavelShowMainActivity.this inside the anonymous listeners, since that is what the field exists for. That would be a larger change to how the code is written, though, and GameMainActivity follows the same field pattern. Keeping the field and only fixing its spelling preserves the project's existing style and keeps the change easy to review.

The main risk is missing a use. Every reference sits in the same file: the listeners, onCreate, the getLocalAccount call, the isTouristSignin check, and the getApplicationContext calls inside the password listener. A leftover old name would fail to compile, so the compiler catches any omission. I must not touch the string resource keys such as lansavel_viewstring_touristaccount or only_register_account_can_modify_password, or the view id lookups "touristBtn", "TouristBindBtn" and "ModifyPasswordBtn". Those are resource names resolved at runtime, and changing them would break lookups with no compile error. The local variable TouristBindBtn also stays as it is, since it is spelled correctly even though its capitalisation is unusual.

There is a possibility that the project uses reflection or a similar mechanism to reach these fields by name, but for private fields in a demo activity that seems unlikely. I'll grep the project for the old names anyway to confirm nothing else refers to them, including any other activities that may copy the same pattern.

No new behaviour needs testing. What matters is that the project compiles and the flows behave as before. Logout clears the ticket and returns showLogin "true". Enter game returns the current ticket with showLogin "false". Bind opens the bind screen. Modify password still shows the toast for tourist accounts. On the GameMainActivity side, a second tap on tourist sign-in should still be ignored until onActivityResult resets the flag. A quick manual pass through these buttons is enough.